The settings screen's click listeners and ad-close callbacks are still tied to the old settings panel class. That class's row handlers are going away in favour of the settings controller. Rebind them so that taps on the rate row, and the other rows, keep reaching the controller's matching action.

Right now HostAnimationClickListener holds a CallSettingsPanel and forwards every click, with the clicked view, to the static CallSettingsPanel.onPrimaryRowClick. The settings screen is moving to SettingController in com.valteza.icalldialer.iosdialpad.controller. That means the panel-typed field and constructor can no longer accept the real host, and the generic "primary row" dispatcher has no counterpart there. On the controller the same action is exposed as the static onRateClick(controller, view).

I'll keep the class name and its thin forwarding shape so existing construction sites only need to pass a SettingController. I'll also import the controller, since it lives outside app.dialpad.ui. The sibling listeners and InterstitialManager callbacks get the same retyping (share, more apps, privacy, block list, wallpaper, dark mode, and so on). The dark mode and wallpaper callbacks also move from AdConfig.Callback to InterstitialManager.Callback. The class comment still mentions the panel, which is worth tidying. A test should check that a click reaches onRateClick with the same controller and the untouched view.